Duration detail records created for a manual suspend have no activity identifier, even when a task is involved. That makes it hard to link a suspend record back to the process node it happened on. When a task ID is given, each record should carry that task's activity (definition key).

Right now the method that builds a manual-suspend DurationDetailEntity sets the process instance ID, task name, task ID (0 when taskId is empty), activity type, suspend type and suspend time. It never sets activityId. The only node reference is activityType, which is not enough to tell which node of the process was suspended. The caller only passes a taskId string. I can look the task up through getTaskEntityManager().findById and use its getTaskDefinitionKey() as the activity ID. That is better than adding a new parameter and changing every caller.

For edge cases: an empty taskId must skip the lookup, and the lookup may return null if the task is already gone. In both cases activityId should stay null rather than throw. A test should create a detail for an existing task and assert the activity ID equals the task's definition key. It should also cover an empty taskId and an unknown task ID, and check that both leave activityId null without an error.